MyPartnerActivity does not wire up its presenter through a component built for it. It goes through a general `DaggerAppComponent` imported from a `di` package. The activity needs proper injection so that `mPresenter` is set before `loadPartners` and `initData` use it. The filter panel's confirm and reset text views also need to be bound in the activity so they can be used.

Right now `setupActivityComponent` calls `DaggerAppComponent.builder().appComponent(appComponent).myPartnerModule(new MyPartnerModule(this)).build().inject(this)`. The import is `di.DaggerAppComponent`. This lacks a component dedicated to this screen, and it is that injection which sets `mPresenter`. The fix is to use a per-screen component: `app.di.DaggerMyPartnerComponent`, whose Builder exposes the same `appComponent` and `myPartnerModule` methods. The call site keeps its shape and only the class name changes. That matches how IntegralExchangeActivity is being moved to its own `DaggerIntegralExchangeComponent`. The new component builds the presenter from the module's view and adapted model plus the app-level objects, and injects it through `MyBaseActivity_MembersInjector`.

I am also binding `tv_partner_select_condition_confirm` and `tv_partner_select_condition_reset` next to the other filter views. Those ids must exist in the layout, or ButterKnife will fail at bind time. The layout still needs a check. A test should open the activity and confirm that `mPresenter` is non-null after `setupActivityComponent`, and that the two filter views are bound.